The scroll listener that shows and hides the bottom card on the recommended docs screen is hard to read. Its constructor and onScrollChange use parameter names such as iArr, i and i2, so a comment has to explain which value is the new scroll position and which is the old one. The names should say what the values are, so the show and hide conditions read plainly. Behaviour must not change. The search screen's scroll listener has the same naming problem.

RecommendedScrollListener keeps the fragment and a one-element int array, scrolled, that records whether the bottom card is showing. onScrollChange returns early for premium users. It shows the card when the view moves down by more than 10 px and the flag is 0. It hides the card when the view moves up by more than 10 px and the flag is 1. Today the parameters are named i and i2, and a comment explains that i is the new Y and i2 the old one. That makes both conditions tiring to check. I will rename the constructor argument to scrolled, matching the field, and the callback arguments to scrollY and oldScrollY. scrollX and oldScrollX already follow this naming.

This is a pure rename. Every comparison stays as it is: the strict greater-than, the 10 px threshold and the checks on scrolled[0]. The comment no longer needs to map i and i2 to their meanings, so I will trim it to the intent. Renaming alone is better than extracting helpers, because any edit to the conditions risks a behaviour change. Java binds arguments by position, so callers are unaffected. ScrollChangeListener on the search screen gets the same scrollX, scrollY, oldScrollX, oldScrollY names for consistency. A test should show that a downward move of 11 px shows the card and 10 px does not, and the same for upward moves, to confirm the rename kept the logic intact.